On the user-profile setup screen, tapping submit checks the examination, grade and source fields against the values passed in when the screen opened. It ignores what the user actually tapped in those lists. So a user who picks items can still get the "please choose your identity" toast, or the check runs on stale data. The check should use the current list selections. Also, the server's failure message toast shows the text wrapped in literal quote marks.

Right now checkAndSubmit validates identity, grade, examination and source with TextUtils.isEmpty. Its own comment says examination, grade and source still hold the passed-in values, because only submitSelection reads them back from the lists. So the check can reject a screen where the user has made a full selection, or accept one based on old values. I'll read the selections back at the start of checkAndSubmit. I'll do it with one small helper that walks a List<CategoryEntity>, finds the item where isSelect() is true, and takes its getCategory_name(). If nothing is selected, the helper returns the current value, so a prefilled choice still counts. A single helper beats copying the loop three times for examinationAdapter, gradeAdapter and sourceAdapter. If several items are flagged, the last one wins. I'll update the comment to match. submitSelection still reads the lists too, which is probably redundant now, but I'll leave it alone.

In the error branch, get("message").toString() turns the JsonElement into JSON, quotes included. getAsString() gives the plain text. Tests should check three things. A group with nothing selected keeps its passed-in value. A tapped item replaces that value. An empty group with no earlier value shows the toast.